Several activities import the RxLifecycle ActivityEvent class under the unclear alias a_2, so lifecycle bindings read as bindUntilEvent(a_2.DESTROY). This makes the code harder to read and search. It should use the real class name, with no change in behavior.

In MainActivity the checkShowPopup call binds to the activity lifecycle through bindUntilEvent with a_2.DESTROY. a_2 is only an import alias for com.trello.rxlifecycle2.android.ActivityEvent. The alias says nothing about what it refers to. A reader has to scroll up to the imports to see that it is a lifecycle event. Searching for ActivityEvent.DESTROY also misses these uses. The same alias shows up in SheetHouseActivity, ViewHouseHistoryListActivity and MyRenterListActivity, so I'll fix all of them together to keep them consistent.

The fix is to drop the "as a_2" alias and refer to ActivityEvent.DESTROY directly. Another option would be to pick a clearer alias, but there's no name clash that calls for one. Before dropping it, I still need to check that no other ActivityEvent type is imported in these files. This is a pure rename, so the subscription still ends on DESTROY as before. Compiling the project is enough to confirm it, and no behavioral test is needed.